The list fragments pass bare integers such as 2, 4, 7, 9 and 1 to emptyLayout.setErrorType. Nobody reading the code can tell which empty-layout state is meant without opening the widget. It is also easy to pass the wrong number. LiveChatFragment is one of several fragments written this way. The calls should say plainly which state they show: loading, hidden, no content, search hint or network error. Every screen must keep behaving exactly as it does now.

LiveChatFragment sets the empty layout in four places. loadData puts it in the loading state (2) before the first comment request. handleCommentList hides it (4) once comments arrive. The error path checks adapter.getItemCount(). If comments are already shown, it hides the layout (4) and calls recyclerView.onLoadComplete(0). If nothing is shown, it switches to the no-content state (9). The literals work but explain nothing, and comments elsewhere, such as "Error type 2 is shown while the first page loads", only restate the number.

I want to call setErrorType with named constants on EmptyLayout. That means NETWORK_LOADING for 2, HIDE_LAYOUT for 4, NO_CONTENT for 9, SEARCH_HINT for 7 and NETWORK_ERROR for 1. The EmptyLayout import has to be added here. The same replacement goes into ServiceListFragment, LiveFragment, VideoListFragment, LiveNoticeListFragment, VideoFragment and the other callers. I am not changing setErrorType to take an enum. That would change its signature for every caller at once. Constants keep the int contract and let the callers move over one at a time. Each constant must carry exactly the value of the literal it replaces. I should also check that no caller uses a number the widget leaves unnamed. A test, or simply a review, should confirm that 2, 4, 7, 9 and 1 still produce the same visible states. The error branch must still decide between hiding the layout and showing no content by the adapter's item count.